Across the app's screens, content can end up hidden behind the top action bar, and the screen tests never notice. The play history test should check that its first real list row sits fully below the bar, so that overlap gets caught.

Right now the play history test opens the screen, takes the ListView, and checks row text only: the title "极速追击" in row 1, "观看不足1分钟" for its length, and the row 2 values. It never looks at where those rows sit, so a layout that slides the list under the action bar would still pass. The same gap runs through the other screen tests: favorites, channel filters, topic detail, downloads, video detail and settings. A shared helper in TestServer, assertBelowBar, is being added for all of them, so I'll call that here rather than write my own location arithmetic.

I'll place the check on list.getChildAt(1), because child 0 is the list's own header row, as the favorites test notes, and the first data row is the one that matters. It goes straight after the title assertion, since that already confirms the row exists. The test needs the TestServer import.